When a club's ads list has been paged past its first page, and a notification then arrives that an ad was created, the list does not go back to the start. It reloads from the offset it had already paged to, so the user sees the wrong slice of ads instead of the first page. The same problem seems to affect refreshing a club's managers and reloading a user's tournaments. A reload or refresh should always show the first page again, whatever paging happened before, so that lists stay correct after changes.

In AdsListFeature, loadAds calls getClubAdsList with state.sportClub.alias, state.offset and state.limit. After LoadMoreAds, the offset has probably moved forward past the first page. A later reload, such as the one set off by ActionAndShowMessage with AdsNotification.Created, asks the backend for a later page and not the first. ManagersFeature.loadManagers passes state.offset into getManagers even when isRefresh is set, and TournamentsListFeature passes state.offset into getUserTournamentsUseCase. So all three have the same bug.

I'm going to pass 0 as the offset in these full-load paths. Resetting state.offset in a reducer before the load would also work, but it depends on the order of effects. A hard 0 states the intent directly: these functions load the first page. Load-more still has to use the running offset, so I need to check that it goes through a separate path and not through these functions. Otherwise pagination would break. How AdsLoaded and MangersShown merge or replace the list also still needs a look. A fresh first page should replace what is shown, not be appended to it.

The tests should pin down the behaviour. For ads, I'll create a club and three paid vacancy ads, then build the feature with limit 2. I wait for 2 items, send LoadMoreAds and wait for 3, then send the Created notification. The test should then expect exactly "Keeper 0" and "Keeper 1" once loading is done. In the managers test, after the next page I send RefreshManagers and expect the list to drop back to "ivan" and "anna".